The QQ login listener keeps its shared progress dialog in a public static field named `dialog2`. The name is unclear and reads like a leftover duplicate. Rename the field to plain `dialog` so it is clear there is one shared login dialog. Login behaviour must stay exactly the same: the "正在登录中..." dialog shows during QQ login and is dismissed on success, error or exception.

Right now `BaseUiListener` holds a public static `ProgressDialog dialog2`. The constructor creates it with the message "正在登录中..." when it is null or when the scope is "qqlogin". `onComplete` shows it for the "qqlogin" scope. Then the nested "qqgetuserinfo" listener dismisses it in several places: through a handler post on success, in `onWeiboException`, in the `JSONException` catch, and in `onError`. All of these share the static field. The listener created for user info relies on that to reach the dialog shown by the login listener. So the field has to stay static, and I am only changing its name. I am not moving the dialog into an instance field, because that would break the handoff between the two listener instances.

The rename has to reach every use inside the class. The field is public, so other classes may also refer to `BaseUiListener.dialog2`. Those other files need updating with this change, and I should search the project for any remaining `dialog2` references. I also need to check whether any other code already uses a name `dialog` that could clash or shadow the field. This is a pure rename, so behaviour does not change. A quick manual check should confirm it: start a QQ login, see the dialog appear, and see it close on success and on an error.